The helper names in FragmentUtils mislead callers. `dismissDialogs` only runs pending fragment transactions and dismisses nothing. `removeExisting` doesn't say what it removes. The names should state exactly what each helper does, so readers of CalendarDialogFragment aren't misled about dialog lifecycle handling.

In CalendarDialogFragment, `dismissDialog(FragmentManager)` and a try/catch block further down both call `FragmentUtils.dismissDialogs`. Its body only checks the manager for null and calls `executePendingTransactions()`, so someone reading the call site would assume dialogs get dismissed when they don't. `show(Day, FragmentManager)` calls `removeExisting`, which looks up the fragment under `CALENDAR_TAG` and removes it with `commitAllowingStateLoss()`, but its name says nothing about the calendar dialog. I'm renaming these to `executePendingTransactions` and `removeCalendarDialog` so the names match the bodies. I'm not changing the behavior to fit the old names, because that would alter the lifecycle. The private `dismissDialog` wrapper keeps its name for now.

This is a pure rename. The null guard and the swallowed IllegalStateException stay as they are, so behavior should be identical. Every caller in the project probably needs updating, and I still need to search for other uses of the old names. Existing tests around showing the dialog and running pending transactions should pass unchanged. It's worth one check that calling `show` twice leaves a single calendar dialog.